When a search movie result is shown again with new data, its tag row keeps the old tags and adds the new ones, so tags pile up. The play-source selector also appears even for results where it was never set up. Each result should show only its own tags, and the selector only when it is configured.

The bind code sets up `tagsLayout` (display mode, line size, spacing) and then adds a view for each non-empty entry in `movieEntity.getTags()`. It never clears the children first. If the same item view is bound more than once, which is likely for search results reused in a list, the old tags stay and the new ones are added after them. Calling `removeAllViews()` on `tagsLayout` before the loop fixes this. I am keeping the layout setup calls where they are. I don't want to create a new layout each time, because the view already owns one and only its children are stale.

`playSourceSpinner.setVisibility(View.VISIBLE)` currently runs after the block that wires up the spinner's listener closes. So it runs even when that block is skipped. I am moving it inside the block so the spinner is shown only when it has been configured. I still need to check where the spinner is set to hidden for the other branch. If nothing hides it, a reused view could keep showing it from an earlier bind. A test should bind the same view twice and assert that the tag count matches the second entity. It should also bind an entity that skips the spinner setup and check that the spinner is not visible.